Playback button clicks are handled through a click-handler base class that differs from the one used by other listeners, and each base names its callback differently. Listeners should share one selection handler so buttons work through a single, consistent mechanism.

PlaybackButtonListener currently extends ClickHandler from lorrevel.core.swt and overrides onClick(Widget). That method reads the widget's "id" data, maps it through PlaybackButtons.ids(), and then through PlaybackButtonSwitch.cases to pick an action on the PlayerControls. Other listeners in the project use different bases for the same job: a SelectionHandler under core.swt, another under common.ui, and a WidgetListener. Between them the bases use three callback names (onClick, onSelect, onWidget). I am moving all of them onto lorrevel.util.swt.SelectionHandler with a single onSelected(Widget) callback, rather than keeping several wrappers that do the same thing.

Only the import, the superclass and the method name change here. The dispatch body stays exactly as it is. The main risk is a name mismatch. If onSelected in the new base is not abstract, a listener that still uses the old name would compile and then silently do nothing. I need to check that every subclass of each old base, including ones in files I haven't opened yet, is switched over. A test should click each playback button and confirm that the expected PlayerControls action fires through the two lookup tables.